The current-weather staleness check ages the cache against whatever date the last daily refresh check left behind, not against the current hour stamp. Cached current weather should count as stale once its stored end time is at least two hours behind the current stamp.

Right now isNowStale sets timeStamp from DateUtils.formatCommentTime3 and reads the cached entry under that stamp, along with the stored end time. The age test, however, is DateUtils.getHours(date, lastTime), and date is whatever the most recent needsRefresh call assigned. If needsRefresh never ran, or ran for another kind of data, the two-hour limit is measured against an unrelated or stale value. The staleness result then depends on call order, not on the cache itself. The natural reference is timeStamp, which this method has just computed. So I measure from lastTime to timeStamp, which makes the method self-contained. I also fix the comment, which currently documents the dependency on needsRefresh.

The adapter's city-list check has the same bug, because it compares against dayKey. It gets the same fix, using hourKey.

An edge case still needs a look: how getHours handles an empty lastTime when the JSON exists but no end time was stored.

A test should call isNowStale without calling needsRefresh first. It should check that an end time one hour before the stamp counts as fresh, and one two or more hours before counts as stale.